Subscription status uses different field names in the app than in the data it comes from: active, expiry and used bytes each go by another name. That makes the two easy to mix up. Both should use one set of names, and the app should also report how much data is left.

Right now `SubscriptionDto.toDomain()` renames three fields. It maps `active` to `isActive`, `expiresAt` to `expiresAtEpochMillis`, and `usedBytes` to `dataUsedBytes`, and a doc comment explains the mismatch. `planName` and `dataLimitBytes` pass through unchanged. Having two vocabularies for the same plan state is friction. Nearby code such as the last-known-profile store already talks about `expiresAt`. I could instead rename the wire type to match the domain. But the remote source builds `SubscriptionDto` positionally, and its field order is a contract, so I leave it alone and rename the domain side.

`SubscriptionStatus` gets `active`, `expiresAt` and `usedBytes`, plus a derived remaining-bytes value. Every caller that reads `isActive`, `expiresAtEpochMillis` or `dataUsedBytes` still needs a look and an update. `expiresAt` and `dataLimitBytes` are nullable. With no limit, remaining probably has no value, and usage above the limit shouldn't go negative. Tests should pin down that the mapper copies each field under the same name, that nulls pass through, and how remaining behaves.